Coroutine launches and flow dispatches across the app refer to dispatchers through an unclear static holder, `G_2.a` and `G_2.b`. Readers cannot tell which thread pool work runs on. Each call site should name its dispatcher explicitly, default or IO, without changing behaviour.

In this collector, the visibility handler launches `FashionCategoryViewModel$onVisibilityChange$1` in the view model's scope. It goes through `kotlinx.coroutines.a_2.f` and passes `G_2.a` as the context. Nothing at the call site says what `G_2.a` is. Elsewhere, repositories pass `G_2.b` when dispatching their flows and in `a_2.m` calls, and the only hint is the IO-style network work around them. I read `G_2.a` as the default dispatcher and `G_2.b` as the IO dispatcher. I should still check `G_2` to confirm that mapping before swapping them.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()` here. The home `VisibilityObserver` gets the same change. The repositories get `Dispatchers.getIO()`. I could wrap `G_2` in better-named fields, but that keeps an extra layer with no benefit, so I won't.

Every file that imports `C8.G_2` has to change together, and so does the javadoc in `AbandonedCartRepository` that mentions `G_2.b`. A test should check that visibility work still runs off the main thread on the default pool.